The shared click listener, ClickDispatcher2, no longer builds against the current fragments, view models and store models. It still calls Java-style accessors such as getViewModel(), getBinding() and getAdapterItem(). It also imports UserViewModel and ActivityHelper from packages the app probably no longer provides. Because so many screens route their clicks through this one class, every one of those screens is blocked until it compiles again. The wanted outcome is that the dispatcher builds against the current types while each click kind behaves exactly as it does today.

ClickDispatcher2 is a single View.OnClickListener whose constructors fix a target object and a numeric kind. onClick casts the target and acts on it. Kind 6 opens a DurationPickerFragment seeded from the fragment's view model duration. Kind 11 toggles HomeCreatePageRoomFragment's toggle switch. Kind 16 compares the selected StoreProductGroups against the groups the selected variant requires. Kind 17 checks the verification code and launches VerifyLoadCoroutine. Kind 20 hands a StoreBucketStoreModel's adapter item to its callback. There is also a search-close case and a radio-style option case. All of these reach into their targets through getViewModel(), getBinding() and getAdapterItem().

Those targets now expose viewModel, binding and adapterItem as Kotlin properties. The sibling listeners that change alongside, such as StoreCheckoutConfirmListener, RoomPrivacyToggleListener and ResetOnDismissListener, already use fragment.viewModel. The explicit getter calls in this file therefore no longer line up with how the other listeners read these properties. I could add getViewModel()/getBinding() functions back onto each fragment. But a Kotlin class with a property named viewModel cannot also declare a getViewModel() function without a JVM signature clash. So the sensible fix is to use property access at every call site, matching the other listeners. Reads of LiveData through getValue() stay as they are, since that is an ordinary method on LiveData, and the existing !! assertions and casts keep their current meaning.

The imports are the other half. UserViewModel lives in app.viewmodel, next to removeFriendCoroutine, so the viewmodels.UserViewModel import should point there. For compat.ActivityHelper, I import androidx.core.content.ContextCompat under the alias ActivityHelper. That leaves every ActivityHelper call in the file untouched. It only works if each use is a static helper with a ContextCompat equivalent of the same shape, such as getColor, getDrawable or checkSelfPermission. I still need to look through the body to confirm every call resolves and none relies on something only the old helper had. Renaming the call sites to ContextCompat would be cleaner to read, but the alias keeps this edit narrowly about making things resolve.

Beyond this file, the request blocks this dispatcher launches have to be real suspend (CoroutineScope) -> Any? values. EventDonationsFetchAction, LoadPayouts and RemoveFriendCoroutine are being shaped that way in their own files. EventDonationsFetchAction gains a four-argument constructor whose last argument is ignored, so existing launches keep compiling. VerifyLoadCoroutine is built here with four arguments, the last being null, and launched through IoDispatcher. It probably needs the same treatment, which I should check. StoreBucketViewModel is also gaining holders like scrollOffset and a typed orderCompleted, which other cases in this file may read. I should confirm their types match what the dispatcher does with them.

For edge cases, behaviour must not drift. In kind 16, a null selectedVariant or one without groups still requires zero groups, so the counter opens. In kind 17, the error label and the button's enabled state still flip together off isCodeValid(). In kind 20, the callback still receives exactly the model's adapter item.

Tests should first pin down that the module compiles. Then, per kind, a click should produce the same effects as before. Kind 11 flips the switch's checked state. Kind 17 with a valid code hides invalidVerification, disables the button and starts the verify job; with an invalid code it shows the label and enables the button. Kind 16 with fewer selected groups than required walks the secondary groups container instead of opening the counter. Kind 20 passes the adapter item to itemClickCallback.